The PropertyItem descriptors for the trigger settings use parameter names that are vague or misleading: `name`, `token`, `getSyntax`, `setSyntax` and `coefficient`. Every descriptor, including TriggerHoldoff and the IIC trigger items, should use clearer names so they read consistently, with no change to any value.

Each descriptor object, such as TriggerHoldoff, is a zero-argument function that builds a PropertyItem. It passes an identifier string, an integer, the SCPI query and set templates, default/max/min strings, a numeric multiplier (1e15 for holdoff) and a DataType. The argument names say little about their roles. `token` is really an int hash, `getSyntax`/`setSyntax` are full command strings, and `coefficient` is a scale applied to the value. I'm renaming them to `key`, `hashCode`, `getCmd`, `setCmd` and `scaleFactor`. These calls use named arguments, so every call site has to follow the new names, and I'll do it for all of them at once.

The PropertyItem annotation class itself probably needs the same parameter renames, and I still need to check where its properties are read. Only names change, so every literal stays the same, including the empty `setCmd` for read-only items like TriggerIicString. A test should build a few descriptors and confirm that each field keeps its old value.